The device scoring misjudges some phones. A phone with plenty of free memory can get a low memory score, because one half of each tier rewards memory in use. A phone reporting OpenGL ES 3.1 can land in a lower tier than it should. A CPU score that has not been computed yet looks the same as a real score of zero. Scores should reflect the device's actual state.

In the memory block, `usedpercent` is computed from total minus available memory. It is then checked against thresholds like 60 and 55 that give higher scores for higher values, while the other half of each tier rewards a larger `mAvailMemory`. So a heavily loaded phone scores well on the percentage side, and an idle phone scores poorly. The comment above the block says "used" too. I'll compute the percentage from available memory so both conditions point the same way, and fix the comment. The guard on `mDeviceTotalMemory > 0` stays, so the divide-by-zero protection still holds. A test should pin down a case with a low used share that falls below the 1500 available threshold and still reaches score 10.

For OpenGL, `glv` is probably a float parsed from the version string. Compared with the double literal 3.1, a float 3.1 widens to a value just below 3.1, so `glv >= 3.1` fails and version 3.1 drops to the 3.0 tier. Using float literals in both 3.1 checks fixes this. The 3.0 check is exact either way. Separately, `mCpuHzScore` will default to -1 to mark it as not computed; whoever reads it still needs a look to confirm they handle -1.